The natural device orientation reported by ScreenOrientation.getDeviceNaturalOrientation() is wrong in half the cases. A portrait-natural phone held sideways (landscape screen at rotation 90 or 270) comes back as LANDSCAPE, because the method only recognises a portrait screen at rotation 0 or 180. Callers that rely on this to interpret rotation or sensor data get the wrong answer depending on how the device happens to be held. It should report PORTRAIT in both situations, and the documentation should say so.

Right now getDeviceNaturalOrientation() sets _screenOrientation to true when the current screen orientation is PORTRAIT or PORTRAIT_REVERSE. It sets _rotation to true when the surface rotation is ROTATION_0 or ROTATION_180. It returns PORTRAIT only when both are true and LANDSCAPE otherwise. A landscape screen at ROTATION_0 or ROTATION_180 correctly yields LANDSCAPE. A portrait screen at a sideways rotation also correctly yields LANDSCAPE. The gap is the mirror case: a landscape-looking screen at a sideways rotation means the device's natural axis is portrait, but the code falls through to LANDSCAPE.

The fix adds a second condition. The screen counts as landscape when it is LANDSCAPE or LANDSCAPE_REVERSE, and the result is PORTRAIT when the screen is landscape and _rotation is false. I want to list the landscape values explicitly rather than use the negation of _screenOrientation. Negating it would pull in SQUARE, and then a square display at rotation 90 or 270 would report PORTRAIT. The existing comment says a square display always yields LANDSCAPE, and listing the values keeps that true. Any other orientation value falls into neither group and stays LANDSCAPE. I should also update the Javadoc @return text and the inline comment so they describe both PORTRAIT cases.

Tests should cover all sixteen combinations of portrait and landscape screens, forward and reverse, against the four rotations. The two PORTRAIT cases are portrait at 0 or 180 and landscape at 90 or 270. A square screen should give LANDSCAPE at every rotation. I'd also check whether any caller compensated for the old behaviour, because such a caller would now double-correct.